Test comments and class Javadoc still start with internal requirement codes such as "R5:" and "C9:". Those codes mean nothing to someone reading the tests without the old requirement list. The labels should go so that each description reads plainly and describes the behaviour the test walks through. Wording and test behaviour should otherwise stay the same.

The class Javadoc on RenovationRepairsTest opens with "R5," and its test comments open with "R5:". These describe the 我要装修 repairs list, the form that refuses empty text, the photo, and the handled-repair thread. The refund test class carries "C9:" in the same way. The descriptions already say what each test checks, so the codes add nothing but a reference to a list a reader may not have. I'll strip the prefix and capitalise the first remaining word, which gives "Renovation repairs…", "A handled repair's thread…" and "Applying for a refund…". Everything after the prefix stays word for word.

I'm not renaming the tests or adding a replacement tag, because the method names like repairFiledWithTextAndPhoto already identify each scenario. Other test files probably carry similar codes, so I need to search the test sources for remaining "R" or "C" number prefixes in comments and handle them consistently. Only comments change, so there is nothing new for a test to pin down. The suite just needs to compile and behave as before.